The edit-address checkout screen renders without the app's standard background container. It should have a proper white backdrop like the other screens, so the form doesn't look transparent or show an inconsistent color behind it when opened during checkout.

Right now EditAddressCheckoutFragment creates a ComposeView and calls EditAddressCheckoutScreen(viewModel) directly inside setContent. Nothing provides a surface or background color, so the screen probably shows whatever sits behind the fragment's view, or a theme default that doesn't match. The shared DefaultApplicationBackground composable from core.ui.components already exists for this, and it takes a color. I'll wrap the screen in it with Color.White at the fragment level. That keeps EditAddressCheckoutScreen itself free of hosting concerns, and it matches how a container-level background belongs to whoever embeds the screen.

The wrap only adds the two imports. The view model and the effect handling stay as they are. I'd still check that DefaultApplicationBackground fills the available size, so short content doesn't leave gaps, and that it doesn't set its own insets that change the layout. A screenshot test should pin down a white background behind the full screen, including the area below the content.